The job test for replying to an attention-column comment only opens the reply box through the reply icon. Tapping the "说两句吧" prompt (txt_comment) should open the same box, and nothing checks this today, so that path could break unnoticed.

Today the test reaches AttentionColumnReplyActivity and taps comment_icon_reply. It then takes ShadowDialog.getLatestDialog() as the reply box, fills comment_edit and goes on. The "说两句吧" field is a second way into that box, and the test never touches it. Related tests are also adding taps for controls that have been left out, such as a back button and a comment entry. This test needs the same coverage for txt_comment.

I'll tap txt_comment on the replies activity first and assert that the latest dialog is showing. Then I'll dismiss it so the existing reply-icon flow starts clean. The later getLatestDialog() call then picks up the dialog opened by the reply icon, not the stale one. This probe has to come before that flow, or it would interfere with the typed reply. What the test pins down is that tapping the prompt opens a showing dialog. It does not check which layout that dialog uses.